The lunar month wheel's lower bound starts one month too late when the minimum date falls in a lunar year with no leap month. For example, 1940-02-08 (正月初一) should select month 1, and 2023-01-15 (腊月廿四 of 2022) should select 12.

In getLunnarMinMonthIndex, the leap month is looked up with LunarCalendar.leapMonth(solarEntity.solarYear), so it uses the solar year of the minimum date. A lower bound in late January 2023 is still in lunar 2022, which has no leap month. The method instead sees solar 2023's 闰二月, so month 12 is pushed one slot right. The condition also fails when there is no leap month at all. With moth1 == 0, moth1 >= entity.lunarMonth is never true, so even 正月 of a year without a leap month probably falls into the shifted branch.

I will look up the leap month by entity.lunarYear, since that is the year the wheel shows. I will also let moth1 == 0 keep the month number, as long as the bound is not itself leap. The inner moth1 != 0 guard already handles that case. The test should pin 1940-02-08 to index 1 and 2023-01-15 to index 12 for lunar year 2022.